The leave-application job test checks only that applying and submitting works. It never checks what the apply screen shows when it first opens. The LTC yes/no choice should be on screen, and the LTC block-year choice should stay hidden until LTC is chosen. A layout regression there would currently go unnoticed.

Right now j74_applyForLeaveSaveThenSubmit opens LeaveApplyActivity from the leave screen and goes straight to picking dates. Nothing asserts the form's initial state. The related job tests are picking up the same kind of check: negative isShown() assertions for fields that must stay hidden until a choice makes them relevant. So I add two asserts right after the activity opens, before any date is picked. The first says ltc_apply_yes_no_spinner is shown. The second says ltc_block_year_spinner is not shown, with a message that names the reason.

I use isShown() rather than comparing getVisibility() with GONE. isShown() also fails if a parent container is hidden, and that matches what the user actually sees. The only new import is assertFalse. The check has to come before any interaction, because choosing LTC is expected to reveal the block-year spinner. I should also confirm that the default spinner value really is "no", otherwise the negative assertion would be wrong.